Several screens compute a rough "today" day number from the current calendar, and every copy stores the year in a local variable called `yysss`. The name does not say what the value is. Anyone reading these blocks has to trace back to `calender.get(Calendar.YEAR)` to learn that it holds the current year, and the odd spelling makes the repeated blocks harder to search and review. I want the year variable in these day-count blocks to have a clear, self-describing name everywhere it appears. Behaviour must stay exactly the same.

Today each of these methods gets a `Calendar` instance. It reads `DAY_OF_MONTH` into `dd`, `MONTH` into `mm` and `YEAR` into `yysss`. It then builds `valuemonths` as `mm * 31` and `valueyear` as `yysss * 365`, and adds them into `i` (declared `final` in some places). That `i` works as a coarse day number. The comment in one copy spells it out: day 15 of month index 2 in 2024 gives 15 + 2*31 + 2024*365 = 738837. The arithmetic is fine as far as this task is concerned. The only problem is that `yysss` tells a reader nothing, and it is the one variable in the group whose name hides its meaning.

I'm choosing `thisyear` because the value is always the current year taken from `Calendar.getInstance()`. It never holds a birth year or an expiry year, and the name should make that difference plain beside the date columns these queries read, such as `purchase_date`, `expiry_date` and `birthDateMili`. A plain `year` would be shorter, but next to those columns it could suggest some other year. I'm also keeping the rename local. Pulling the repeated block into a shared helper that returns the day number is tempting, since the same six lines appear many times in this class and in others. But that would change structure across several files, and it would mix a behaviour-neutral rename with a refactor. That is harder to review. A rename keeps every block doing exactly what it did.

The rename has to reach every copy, or the code ends up with two names for one idea. In this activity that means each method that declares `yysss` and uses it in `valueyear`. Among them are the method that queries `medicine` rows with `state='IN USE'` and the block that builds the `scc` string. The same pattern also appears in the list-filter fragment and the animal summary activity. There the variables are written without spaces, or through `calender.YEAR` on the instance. Each of those copies needs the same treatment so the name stays consistent project-wide. After the edit I should search for `yysss` and confirm no reference remains.

Scoping is the edge case to watch. Each `yysss` is a local inside its own method or block, so renaming it cannot clash with a field or with another method's variable. I still want to confirm that no enclosing scope already declares a `thisyear`. If one did, Java would reject the shadowing local or it would confuse readers. The arithmetic and types stay the same: `int` times 365, added to `dd` and `valuemonths`. So the `i` each block computes, and whatever compares against it, gets the same value as before.

I'm not touching the day-number formula itself. It treats every month as 31 days and every year as 365, so it drifts from true elapsed days. That probably deserves its own look, especially where it feeds expiry or age checks. Folding a behaviour change into a rename would hide it, though. The comment in `AnimalSummary` noting that `i` is never read in one method also points to cleanup that is out of scope here.

No new behaviour exists to test, so a test should pin down that nothing moved. For a fixed calendar date, the value assembled from day, month index and year must still equal `dd + mm*31 + year*365`. The documented example of 738837 is the obvious case to assert. Beyond that, a clean compile and a search showing no leftover `yysss` are the real checks.